The campaign group execute dialog can crash with a null pointer when the Gantt panel has not been created. This happens while the execute/send buttons are being enabled or when the dialog opens. The dialog should open cleanly, with the buttons disabled until a task is selected.

Two places in CampaignGroupExecuteDialog use _ganttPanel without checking it. The method that enables the buttons calls _ganttPanel.getSelectedTask(), and dialogOpened() calls _ganttPanel.setSelectedRow(0) to preselect the first row. If the panel has not been built when either runs, both throw. That could be because the button-state update fires during construction or because the panel is only created conditionally. I haven't pinned down which path leaves it null, so that still needs a look.

I'll guard both calls rather than reorder construction, since I don't know every caller of the button update. When the panel is missing, selTask is treated as null, so _executeButton and _sendButton are disabled. That matches the existing rule that both need a selected task. dialogOpened() will simply skip the preselection. A test should open the dialog with no Gantt panel and confirm there is no exception and both buttons are disabled. With a panel, row 0 should still be selected and both buttons enabled whenever a task is selected.